Opening a printer session fails in ways callers cannot tell apart, so an app cannot show a useful message or decide whether to retry. A malformed or unknown address, a missing USB device, a disabled Bluetooth adapter, a printer that never answers and a printer that answers with a fault should each raise a printer error with its own distinct code. A silent printer should give up after a timeout the caller can set. A fault reply should refuse the session and carry the decoded status, for example paper empty. Each status flag should read from its own bit.

The session tests cover the happy path: open, exchange, close, and the state ending at ConnectionState.Closed. What the constructor of Printer does on failure still needs a careful look. My guess is that several failure paths collapse into one generic code or leak a raw platform exception. I also suspect the handshake waits on a fixed interval, because nothing lets a caller shorten it. Either gap leaves an app unable to tell "wrong address" from "printer jammed".

The mapping I want is concrete. A string that is not a Bluetooth address, and a USB path with no device behind it, both give ErrorCode2.NotFoundDevice. They fail before any I/O happens. A well-formed Bluetooth address that no device answers gives FailedConnectingPrinter. A disabled adapter gives NoPermissionOrNotSupported. The adapter check has to run before the address lookup, or a disabled adapter would be reported as a missing device. A printer that connects but never replies gives Timeout. A printer that replies with a fault gives PrinterError, and that exception has to carry the decoded PrinterStatus so the caller can read isPaperEmpty and similar flags. For the timeout I'd rather take an overload with a caller-supplied value in milliseconds than a global setting. The existing five-argument form keeps whatever default it has, and tests can then run quickly with a short limit.

Decoding the status is the other half. From the test layout, byte 0 is a status code returned through getStatusCode as a sign-extended short. Byte 1 holds eight flags in bit order: cover open, paper empty, head error, ribbon error, busy, cutter error, low voltage, overheat. The low four bits of byte 2 are paper jam, label end, printing and ready. Byte 3 is set to 1 in every sample, and its meaning is unclear to me. I'll make sure the parser doesn't reject that form. The sign extension matters: 0x90 has to come back as a negative short, not 144. A wrong mask would only show up once two flags share a bit, so each flag has to be tested in isolation.

Other pieces have to move too. The stub printer has to be able to go silent and to report a chosen status. Its setStatus takes CharacterScale constants such as PAPER_OUT and READY, whose naming is unclear to me but which I'll keep consistent. Any partly opened socket or USB handle must be closed before the exception is thrown, or the next attempt in the same test would fail for the wrong reason.

The tests should pin down each code against its own cause, with the adapter disabled last so the earlier cases still see a working radio. After the stub is made silent, a short timeout of 300 has to produce Timeout. After it is un-silenced and given a paper-out status, a handshake with a 3000 timeout has to yield PrinterError with paper empty set. A helper should fail if a constructor unexpectedly succeeds, and close the session if it does. A reflective sweep should check that setting any one bit raises exactly its own flag and no other flag from the same byte.